The shared helper class y20 and its methods have opaque names such as a, c, d and e, with overloads that differ only by parameters. Call sites like the lock-button margin math in DetailVodController are hard to read. The helpers should get descriptive names, and behavior must stay the same.

DetailVodController computes a 24dp offset for the lock button with y20.a(getContext(), 24.0F). That is the dp-to-pixel converter built on TypedValue.applyDimension. Inside y20 the name a also covers two image-loading overloads, and c covers both time formatting and version-code lookup. A reader can't tell which helper is in play without checking the argument types. I'm renaming the class to FileUtils and giving each method a name that says what it does: dp2px, loadImage, stringForTime, scanForActivity, getVersionCode and showToast. Adding wrapper methods next to the old ones would leave the ambiguous names in use, so a full rename is cleaner.

Every reference has to move at the same time, or the build breaks. That covers the imports and calls in DetailVodControlView, the request classes that call executeRequest, EpisodeSheetDialog, and SettingActivityTest. Other callers probably exist, so I'll search for y20 across the project. Method bodies stay untouched, so existing tests such as SettingActivityTest's version-code check should pass once updated. A small test pinning the dp2px conversion and the mm:ss versus h:mm:ss output of stringForTime would guard the renamed helpers.